Content messages that carry a user's name do not match the Java classes. The user-name slot of the User concept and of the ObtainEnvironmentFromUser action is declared as a list of strings, while the classes hold a single String. Filling and extracting these messages with the SL codec should work with one plain name. The answer listing a user's environments should also say which user it is about.

In the ontology setup, USER_USERNAME and OBTAINENVIRONMENTFROMUSER_USERNAME are added with a min of 0 and ObjectSchema.UNLIMITED. That turns them into aggregate slots. The bean accessors such as setUserName and getUserName take and return a single String, though, so the introspector probably fails or produces a sequence when filling or extracting content. I will declare both slots the way the other scalar slots are already declared, for example SENSOR_SENSORNAME and OBTAINUSERSFROMENVIRONMENT_ENVIRONMENTNAME: the string schema with the single int argument 1. Keeping the aggregate and changing the beans to lists would be wrong, because a user has exactly one name.

Separately, CurrentUserEnvironments now carries a list holding the user the answer is about. The predicate's schema needs a matching slot of the User schema, and that still needs a look elsewhere in this ontology. A test should round-trip an Action wrapping ObtainEnvironmentFromUser with the name "ana" through the SL codec and get the same name back. It should also round-trip a CurrentUserEnvironments holding an environment with rooms and sensors plus a User, and check that the user name and sensor fields survive.